Several methods in AbstractLogDao, such as insertEntity and deleteEntity, store a call's result in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return those results directly, with behaviour unchanged, matching the same cleanup elsewhere in the codebase.

Today insertEntity calls database.replace with TABLE_NAME and the entity's content values, stores the long result in rowId, and returns it. deleteEntity calls database.delete on the id column and stores the int result in a variable also named rowId, though it is an affected-row count, not a row id. That name is misleading, and the extra assignments add nothing. The same redundant-local pattern is being cleaned up in other classes too, including PrefsManager, UploadApiImpl and RetrofitClient, so this is part of one consistent pass.

The plan is to return the replace and delete calls directly. The arguments, the return types (long and int) and the comment about replace overwriting rows stay as they are, so callers see identical values. Renaming the variable instead would keep the redundancy. Nothing else needs to change. Existing DAO tests for insert and delete should still pass, checking the returned row id and the delete count.